The view lookups in MatchmakerAgentAdapter's ViewHolder, and in similar adapters, dialogs and message providers, still cast every findViewById result by hand. These casts are redundant noise that lint flags. Clean them up across the module so view binding reads consistently, with no change in behaviour.

In MatchmakerAgentAdapter.ViewHolder, every field (ivAvatar, tvName, tvTime, tvInviteEarn, tvTeamEarn) is assigned through an explicit cast such as (TextView) itemView.findViewById(...). findViewById is generic over its return type, probably since API 26 and the matching support libraries. So the compiler can infer the type from the field being assigned, and the cast adds nothing. I drop the casts and leave the ids and fields alone. This is better than switching to view binding or a holder library, which would mean layout and build changes for what is only a tidy-up. Each field is typed, so inference picks the right class. A wrong id would still fail with a ClassCastException at assignment, as before.

The same pattern is in InviteMemberAdapter, MatchActivityAdapter, MatchListAdapter, ImageAdapter, both join-activity dialogs, GiftMessageItemProvider, ZTTextMessageItemProvider and ZetingConversationFragment, so I clean them in the same pass. In the fragment, rongExtension's calls depend on its field type. That type still needs a check to confirm it is a View subclass so inference still works. Beyond compiling and checking that the lint warning is gone, no tests are needed.